When a user backs out of the crop screen, the picture selector still treats the crop as finished and goes on to hand back an empty or missing image. Separately, the query that looks up a gallery image's path can leak its cursor if reading it throws. Cancelled crops should be ignored and the cursor should always be released.

In the CODE_CUT_PHOTO branch of the result handling, the code goes straight into cleanup and delivery. It deletes the camera temp file when mSelectType is CODE_TAKE_PHOTO and then probably passes mStrCutImagePath on. Nothing checks that the crop produced anything. If the user cancels, the output file at mStrCutImagePath is probably missing or zero bytes, yet we still delete the source photo and report a result. The simplest guard sits at the top of that branch: return early when FileUtils.getFileSize(mStrCutImagePath) is not positive. That covers both a missing file and an empty one. Checking resultCode instead might miss a crop app that returns OK but writes nothing. I should confirm getFileSize returns 0 or a negative value for a missing file, not throw.

In the path lookup, cursor.close() only runs if moveToFirst and getString don't throw. getColumnIndex can return -1 when the DATA column is absent, and getString(-1) then throws, leaking the cursor. Wrapping the reads in try/finally closes it on every path and still returns null when there are no rows. Tests should check that a cancelled crop delivers nothing and that a cursor without DATA still gets closed.